The consultation-apply-detail route for reports treats its path id as an exam id, but clients call it with the id of the new consultation. The route should resolve that consultation and flag the exam it was applied for (its source) as sent to consultation. Otherwise the wrong record is looked up or flagged.

Right now the `Report/{id}/consultapplydetail` GET handler passes `req.param("id")` straight to `exam(store, ...)` and sets `is_to_consult` on whatever comes back. The id actually belongs to the consultation that api-telemed just created, not to the exam. So the lookup either misses or hits an unrelated exam. The consultation record carries a `source_id` that points back to the exam it was raised for. The fix is to resolve the consultation with `ConsultHandler.consult(store, id)`, read `source_id` through `Json.str`, and flag that exam. I'm reusing the existing lookup helpers rather than scanning the store by hand. That way both lookups keep whatever not-found behaviour `exam` and `consult` already have.

One case still needs a look: a consultation with a missing or empty `source_id`. What `Json.str` returns for null, and how `exam` then reacts, decides whether the caller gets a clean not-found. The response stays `Envelope.ok()`. The comment should say the id is the consultation's. A test should create a consultation whose source is a known exam, call the route with the consultation id, and check that only that exam gets `is_to_consult` set to true.